Item-click handling is still written against the older BaseItemAdapter listener contract, even though adapters across the app are moving to a typed generic RecyclerAdapter. ResultCallbackHandler2 should receive item clicks through the new adapter's listener so that it keeps compiling and keeps responding to taps.

ResultCallbackHandler2 implements BaseItemAdapter.OnItemClickListener. Its onItemClick takes a BaseItemAdapter<*>, casts first to UgcBotPanel and second to UgcBotAdapter, and then updates the panel, starting by setting start's alpha to 1f. Adapters elsewhere, such as BotSelectAdapter, UgcStyleAdapter and ListDiffAdapter, are being rebased onto RecyclerAdapter<T, VH>. ItemClickListener now takes a RecyclerAdapter<T, *> and calls the adapter's listener with itself. Because of that, this handler has to implement RecyclerAdapter.OnItemClickListener<Any?> and accept a RecyclerAdapter<Any?, *>, or it cannot be registered.

I'm using Any? as the item type, the same as EventInsertOrClickHandler, DelegatingCallbackHandler and DailyBonusClickListener. This class is a multi-purpose handler that also serves as a TaskContinuation and a ResultCallback, and it casts its fields itself, so a narrower type gains nothing. The body stays as it is. UgcBotAdapter probably needs to extend RecyclerAdapter<Any?, …> so that it can hand itself to this listener, which still needs a look. A test should check that a tap on a row still reaches this handler and that panel.start returns to full alpha.